In this adapter's match list, rows whose match has no second bonus-rule option set (OptionsRuleBonus2 is null) apparently never get their option grid set up, so the row's grid is not initialised. The row's grid also has to refresh reliably: after binding finishes, and when a selection is rolled back, including when the 15-match limit is exceeded. Every row should show a working, current grid whether or not the second rule exists.

By this point in the bind, simplList and customItems have just been extended with a trailing empty entry and mCTableItem, and the comment says both lists must stay the same length and order for simpleInit. The only call that feeds them into cholder.item_gv probably sits inside the OptionsRuleBonus2 != null block, so a row without that rule never has simpleInit run on its grid. The smallest fix is to call simpleInit with the two lists right after they are completed, but only when OptionsRuleBonus2 is null. That leaves the non-null path exactly as it is, since it probably still appends more entries before initialising.

The deferred redraw posted to mHandler and the click handling that clears selectedBalls and removes itemMB from the ticket both refer to cholder from inside anonymous classes. cholder is probably not final, because it is reassigned from the recycled view's tag, so capturing it directly is a problem. I'll copy it into a final local, rowHolder, just before the post, and use that in the Runnable and in both rollback paths. A test should bind a row with OptionsRuleBonus2 null and check that the grid holds the expected items, and should pick past the 15-match limit and check that the grid refreshes with the selection cleared.